The view lookups in the activity, fragments and adapters still cast every findViewById result by hand, for example (TextView) findViewById(...). Newer Android SDKs make findViewById generic and infer the return type, so these casts are redundant. They clutter the code and raise lint warnings. The wanted outcome is view binding code without the cast noise, with no change in behaviour.

Since API 26, findViewById is declared as a generic method returning T extends View, and the type is inferred from the assignment target. Every lookup in CatA is therefore cast to the type it already gets. That covers tvTitle, fab, networkImage, noNetworkLayout and swipeRefreshLayout. The same pattern repeats in VideoFragment, both VideoListFragment classes and the three adapters' view holders. I will drop the casts and keep the assignment targets, so inference supplies the same types. This relies on compileSdkVersion being 26 or higher, which I still need to check in the build configuration before relying on it. The support library's AppCompatActivity and View.findViewById both pick up the generic signature there.

One edge case matters. Where a result is used inline rather than assigned, for example passed straight to a method that takes a View subtype, inference may not find a target type, and the cast would still be needed. The lookups here all assign to declared fields or locals, so they are fine. Runtime behaviour is unchanged: the unchecked conversion still throws ClassCastException at the assignment if a layout id points at the wrong widget type. No new test is needed beyond the build compiling and the screens inflating as before. A lint pass should show the redundant-cast warnings gone.